The swipe-card queue message cannot be used the way the other data messages are. It is written against a runtime API that does not match the protobuf-lite library the rest of the app uses. Its metadata is incomplete, so it cannot be serialized or parsed. Its builder also has no way to add, remove or clear cards. Because of this, the users repository and its tests fall back to a `Unit` placeholder instead of a real queue store. The queue should be a normal protobuf-lite message that can be persisted, read back and edited through its builder.

Right now `SwipeCardQueue` imports `AbstractMessageLite`, `GeneratedMessageLite`, `Internal`, `Parser` and friends from a bare `protobuf` package. It starts its list from `ProtobufArrayList.EMPTY_LIST` through a double unchecked cast, and it overrides a public, one-argument `dynamicMethod`. For the message-info case it returns a `RawMessageInfo` with an empty info string. `Product` sits next to it and is being moved onto `com.google.protobuf` as well. The queue class has to follow, or it won't even extend the same `GeneratedMessageLite` that `SwipeCard` and `Product` extend.

Within the real runtime, the hook is the protected `dynamicMethod(MethodToInvoke, Object, Object)`. The empty list comes from `GeneratedMessageLite.emptyProtobufList()`, which is typed and so needs no cast. The schema is built with `newMessageInfo(DEFAULT_INSTANCE, info, objects)`. An empty info string can't work: the schema-based runtime reads that string to learn the field layout. With it empty, writing or parsing the queue would fail or silently drop `swipeCardQueue_`.

So I give it the encoded info string that pairs with the existing objects array of `"swipeCardQueue_"` and `SwipeCard.class`. That describes the single repeated message field, whose number `SWIPECARDQUEUE_FIELD_NUMBER` gives as 1. I follow the same pattern `Product` and the new `SwipeCard` use, rather than building a schema by hand. The rest of the ordinal switch stays as it is.

`parseFrom(InputStream)` delegates to `GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, stream)`, which declares `IOException` in the real library. The wrapper therefore has to declare it too. The serializer hands `SwipeCardQueue::parseFrom` to `ProtoSerializer`, and Kotlin ignores checked exceptions, so the reference should still fit. Whether `ProtoSerializer` turns a parse failure into something the datastore understands still needs a look.

The builder currently only has a constructor. Callers need to add cards in bulk, drop one by index and empty the queue. I add `addAllSwipeCardQueue`, `removeSwipeCardQueue` and `clearSwipeCardQueue` to it. Each one calls `copyOnWrite()` and then the matching static helper on `instance`, as `Product`'s builder does. Calling `copyOnWrite()` first matters, because without it a builder made from the default instance could mutate the shared default. The static clear now resets to the shared immutable empty list. That means any later add must make a mutable copy first. `Product.addAllGenderTag` checks `isModifiable()` and calls `mutableCopy` for this; the queue's add and remove helpers should be checked for the same guard. A remove with an index out of range will throw from the list, which is fine.

Outside this file, the tests that build `UsersRepository` currently pass `MemoryDataStore(Unit)`. They should pass `MemoryDataStore(SwipeCardQueue.getDefaultInstance())` so the types line up with the real store. A test should pin down several things. A queue holding a couple of `SwipeCard`s with profile and product set must survive writeTo and parseFrom with order and contents intact. An empty queue must round-trip to the default instance. Builder add, remove and clear must produce the expected list while leaving `getDefaultInstance()` empty.